In the emoji title rows of the comment emoji panel, the extra top spacing meant only for the first title also shows up on other titles once rows are scrolled and reused. Only the first title should get that spacing, whatever the scroll state. The fix should also not fail if the title's parent layout type changes.

Right now EmojiTitleDelegate raises topMargin to ResourceUtils.dpToPx(8.7f) when position is 0, but never puts it back for other positions. RecyclerView reuses holders, so a view that was once bound at position 0 keeps the larger margin when it is later bound to another title. The fix must set the margin on every bind: the first-title value at position 0 and the layout's own margin everywhere else. The layout's own value isn't a constant here, so on the first bind I'll store the view's original topMargin in a tag keyed by R.id.all_emoji_title and read it back on later binds. I'll do that rather than hardcoding a value that could drift away from the XML.

The cast to LinearLayout.LayoutParams ties this code to the parent type. ViewGroup.MarginLayoutParams covers it as well and is enough for topMargin. The edge case is a holder whose first bind is at position 0. Its tag has to hold the XML margin, so the tag is written before the margin is changed. A test should bind one holder at position 0 and then at 1, and check that the margin goes back to its original value.